The expiry policies, DailyExpiryPolicy among them, use opaque parameter and local names such as paramString and l. That hides what the value means and makes the 24-hour check hard to read. I want clear, meaningful names, with behaviour left exactly as it is.

DailyExpiryPolicy.isExpired takes a string that it ignores. It reads UserPrefs.getLastCheckContactsMd5Time() into a local called l. It reports expiry when that time is 0, meaning never fetched, or when at least 86400000 ms have passed. recordFetch stores the current time and also ignores its argument. The names paramString and l say nothing. I'll rename the parameter to key so it matches the meaning in the ExpiryPolicy interface. I'll rename the local to lastFetch, which is what it holds.

This is only a rename. The comparison, the zero check, the greater-or-equal bound and the shared global timestamp all stay as they are. The existing comment already notes that the key is ignored. The interface and the sibling policies (MinuteExpiryPolicy, HourlyExpiryPolicy, KeyedMinuteExpiryPolicy) get the same renaming for consistency. Any existing tests should pass unchanged. A useful check is that isExpired is true for a zero timestamp and exactly at 86400000 ms, and false just under it.